When a running benchmark's configuration is changed on the fly, the new minimum and maximum intra-transaction delay reach the user session manager, but the frame's own configuration keeps the old values. Saved or reported settings can then disagree with what actually ran. The stored configuration should reflect the new delays. Separately, the results file stream can be left open if writing fails.

In the live-update path, I pass configuration.getMinIntraDelay() and getMaxIntraDelay() to userSessionManager.setDelayTime, but I never write them back into config. Other settings, such as the user count, are compared against config right afterwards, so config is clearly meant to be the current state. Anything that later reads the delays from config will probably see stale values. The fix is to call config.setMinIntraDelay and config.setMaxIntraDelay next to the setDelayTime call. That keeps the update in one place and avoids re-deriving the values from the session manager. A test should apply a configuration with different delays to a running frame and then check that config reports those values.

While I am in this file, the results save opens a BufferedOutputStream and closes it by hand. If XMLUtilities.printDocument throws, the stream is never closed. I will use try-with-resources so it is closed on every path. The enclosing try still handles the exception, so error handling stays the same.